Two drawer bugs on the main screen after signing in. First, if the user signs in after the drawer's list has already been laid out, the next time the drawer opens it does not start at the top. The new signed-in header sits above where the list is scrolled, so the header's X cannot be reached. Second, after the sign-in screen has opened over the main screen, pressing back on the Rewards tab while the drawer is open does not just close the drawer on that tab. Wanted: the drawer opens at its header with a working X, and back closes an open drawer first.

Today the back handler is registered once on the activity's dispatcher. The comment explains why: it sits below the screens' own back callbacks, because if it were bound to the activity's lifecycle it would be added again over them each time the activity starts. The navigation host also adds a back callback of its own, for its tabs' back stack, and re-adds it each time it starts. So after a screen such as sign-in opens over the main screen and the host starts again, the host's callback probably ends up above ours. A back press on Rewards is then handled as tab navigation rather than by onBack, which is what closes the drawer. To fix this, I bind our callback to navHostFragment's lifecycle, falling back to the activity. Each time the host starts, it re-adds its own callback and ours right above it, and both stay below the callbacks of the screens it shows.

For the scroll problem, authStateFlow's collector sets controller.list from drawerItems(state). When the state becomes signed in, the header model goes in at position 0. The RecyclerView keeps its anchor on the rows it was standing at, so the header is inserted above the viewport. I don't want to scroll on every build. Instead, in that collector I add a model-build listener, RecyclerScrollResetListener, so the next opening starts at the top. I still need to confirm that the listener removes itself after one build, or that adding one on each emission does no harm. The collector runs again on every state change.

Edge cases are the state going from signed out to signed in after the list already has children, and the activity being stopped and restarted before the user reaches Rewards. Signing out adds the same listener, which should be harmless.

The tests should cover both flows exactly. In the first, lay out the list, store a user in SharedPrefsStore, and call loadLoggedInUser. Wait until the first model is NavHeaderMainModel, then open the drawer without animation. Assert that the header at adapter position 0 has top 0. Then dispatch a down and an up at the centre of R.id.cross through the root view, and check that the drawer closes. In the second, sign in before launch and drive the activity through pause, stop, restart, start and resume. Select the Rewards tab, open the drawer, and press back. Assert that the destination is still rewardTabFragment and that the drawer closes. DrawerLayout only moves the drawer as it is drawn, so a helper steps the looper and draws the root view into a 1x1 canvas until the drawer reports closed.